VideoActionBlock no longer compiles. Its parent player block, the player container and the video parameters have moved to a new accessor and property style. The old `FeedListActionTypes.like` name is also gone. The block still has to set mode and flags from the props' width and height, attach the like state, report like success to the player, and emit the like action when the controller's like button is clicked.

Today VideoActionBlock reaches into the parent's `params` and `container` fields directly. It also emits `FeedActionTypes.FeedListActionTypes.like`. The related blocks are changing their access style: VideoPlayerBlock now assigns `playerContainer?.videoParams` instead of calling setVideoParams, and VideoCoverBlock2 now calls `getPaddingLeft()` instead of reading `paddingLeft`. Against that, these references probably no longer resolve. For this block the access goes through `getVideoParams()` and `getPlayerContainer()`, and the like action uses the constant spelled `LIKE`. I keep the behaviour identical. renderProps still calls super first, then maps `props.width` to mode and `props.height` to flags, copies likeCount and liked into videoState, and adds videoState as a child param. updateProps still fires "item_like_success" only for a LIKE_CHANGED Int payload and re-renders otherwise. The event handler still returns early when props are unbound.

I still need to confirm that `getVideoParams()` returns the same instance that VideoPlayerBlock fills and passes to the container. If it returned a fresh object each call, mode, flags and the child param would be lost. A test should render props and check that the container's params carry the mode, the flags and the videoState child. It should also check that a LIKE_CHANGED payload sends the like event with `props.liked`.